Presenters across the app, including the home page top tab presenter, extend a base class named BasePresenter2 from the mvp package. They should all extend the plainly named mvp.BasePresenter, so there is one consistently named base presenter and no confusing numbered variant.

HomeTopTabPresenter imports mvp.BasePresenter2 and extends it, parameterised with its nested TopTabCallback, and its constructor passes the callback to super. Many other presenters follow the same pattern: VipPresenter, CouponPresenter, AppStatePresenter, the abstract BasePayPresenter, and others. The task is a rename of the base type. So in this class I only swap the import and the extends clause. The generic parameter and the super(topTabCallback) call stay as they are. This assumes mvp.BasePresenter exposes the same constructor and members that BasePresenter2 did. That still needs a check, since a rename could clash with an existing BasePresenter of a different shape.

I'd rather update every subclass in one pass than keep a deprecated BasePresenter2 alias subclass. A leftover alias would keep the numbered name alive, which is the very thing we want gone. Other classes that still import BasePresenter2 probably exist beyond the ones I know of, so I'll search the whole project for the name. Success here is mostly that the build compiles. A quick smoke check that the top tab callbacks still fire would confirm the behaviour is unchanged.